The info list screen loads each item's author avatar through an image loader with unclear, opaque names: a `g00` type called through a chain of `a(...)` methods. Avatars should load through the project's standard image library, so the code is readable, maintainable and consistent with the other list screens.

Right now the adapter in `InfoListAct` binds the title and view count, then calls `g00.a(this@InfoListAct).a(bean?.headImg).a(ivHead)`. A comment is needed just to explain that the three `a` calls take the context, the image URL and the target view. The names are unclear, nobody can tell what the call does without that comment, and other screens such as `AATestActivity` and `CardListAct` are moving to Glide. The chain already has the shape with → load → into, so I can map it straight onto `Glide.with(this@InfoListAct).load(bean?.headImg).into(ivHead)`. I prefer that over wrapping `g00` in a helper, because a wrapper keeps the unclear dependency alive.

A null `headImg` still goes through the nullable `bean?.headImg` to `load`. Glide should accept a null model, but that is worth confirming. The `unnamed.g00` import gets swapped for `com.bumptech.glide.Glide`, and the Glide dependency needs a check in the build. Any other use of `g00` or `ImageLoader` elsewhere needs a search. A test should confirm that the avatar still loads into `iv_head` for each row, and that a missing URL does not crash.